The test probe class has grown by job, and several jobs added their own copies of the same query. There are three ways to read an inventory count. Two of them disagree on the "none" value: one gives 0 and one gives -1. Two calls give items, and there are separate calls for the hero's max HP, X position and HP that duplicate general ones. Section headers name the wrong jobs. Tests pick between these copies at random. Please trim the probe to one call per question, move the tests onto it, and fix the headers.

The probe class exposes static methods that the emulator tests call by name through Emu.in. Over several jobs the same questions gained different answers. held(id) and itemCount(id) are the same body: findBuff, then the stack's index, or 0. item(id) does the same but returns -1 for a missing stack. giveItem(id) calls addBuff(id, 0) once. The heroAt variant that takes xp, hp, dx, item and count has its own loop calling addBuff(item, 2). heroMaxHp() duplicates the generic hero("maxHp"). heroX() duplicates the first element of heroStats, if I read the StoryAndWorldMap use correctly. setHeroHp pokes hp directly. hero() and itemCount and topWidgetIs sit under the death-menu header, though other jobs use them too.

I keep itemCount as the one inventory query because its 0-for-none matches what the tests assert, and SmsBillingTest already uses it. held goes, and the PauseMenuTest calls move to itemCount. item goes too. Its -1 is the one semantic difference that matters. PlayMapTest only reads it after giving two potions and compares a before/after difference, so switching to itemCount changes nothing there. Any other caller that relies on -1 would need a look. I move hero() and itemCount up into the job 11 inventory-and-hero section where they belong, and move topWidgetIs next to topWidget.

For giving items I keep give(id, count), which the pause-menu tests already call. giveItem goes, and PlayMapTest's two giveItem(3) calls become give(3, 2). giveItem passed 0 as addBuff's second argument, while the heroAt loop passed 2. I still need to confirm what give passes and that potions given through it land on quick slot 0 the way the test expects. The heroAt loop then calls give(item, count) instead of repeating the loop. It probably behaves the same, but that is worth checking against give's body.

heroMaxHp becomes hero("maxHp") in DeathMenuTest and SmsBillingTest. hero(String) returns an Integer, and string concatenation renders it the same way. heroX becomes heroStats()[0]. I need to be sure index 0 is the X coordinate, since the test compares it before and after holding RIGHT. setHeroHp goes. PauseMenuTest instead uses the three-argument heroAt to place the hero with 10 HP on row 20, out of the monsters' sight. That is better anyway, because a hero at 10 HP in sight of monsters could be hit between the set and the potion check.

sceneName becomes package-private, since it looks like an internal helper. Emu.in probably resolves methods reflectively, and a non-public method may not be reachable that way. So I need to check that no test calls sceneName by name before narrowing it. The headers get corrected to the jobs they actually cover: 7, 8 and 12 for new game and saves, 11 extended to the inventory and hero, 15 and 16 for death and the shop, and 13 and 14 for story and the world map. A stray blank line goes too.

The tests themselves pin this down. The PlayMap potion test has to still see one potion fewer after STAR. The pause-menu tests have to still show itemCount dropping to 1, then 0, and hp rising above 10 from the new position. Both death and billing tests have to compare against "0/" plus hero("maxHp"). The story test has to see the X from heroStats unchanged while the prompt is open. A compile of the test sources will also catch any remaining reference to the removed names.